The click listener on the real-time line-up screen forwards each click to an activity helper whose name is unclear and says nothing about what it does. Give it a readable name, in line with the line-up comparator renames, so the click path is easy to follow and maintain.

Right now onClick calls VdsAgent.onClick(this, view) for tracking, then forwards to the static RealTimeLineUpActivity.access$9900, passing the held activity and the view. The class comment names the same helper. Its name is unclear, and nothing at the call site shows that a click selects a position. The same cleanup is renaming the activity's comparator helpers to names like compareByPoints7 and compareByRebounds7. So I am giving this one a descriptive name too, selectPosition7.

The helper already takes the activity as its first argument. I am making it an instance method and calling activity.selectPosition7(view), instead of keeping a static that takes the activity. The tracking call must still run before the forward, and the class comment needs the new name.

The activity has to expose selectPosition7 with at least package-private access. Any other callers of the old name probably need updating too, and that still needs a look.

A test should check that one click first records tracking and then calls the activity's selection method exactly once with the same view.